The car valuation test does not check the back button on the attribute screens. A seller who picks a make and lands on the model list should be able to press the toolbar's back and return to the make. Without a check here, a regression in that navigation would slip through unnoticed, leaving sellers unable to correct an earlier choice.

Right now the AutosBookingJobTest flow opens the attribute screen, checks that its crossView closes back on the valuation attributes form, then taps "Make". After that it walks straight through "Hyundai", "I20", "2016" and "25000-50000 km" in a loop. Nothing exercises the toolbar's backView, so the promise that back returns to the previous attribute is untested. The class comment only talks about the cross, so it also needs to say that back goes to the previous attribute.

I'll put the check just before the loop. It picks "Hyundai", waits for "I20" to show up, presses backView, and then asserts that "I20" is gone. If "I20" has disappeared, we have left the model list. This doesn't prove we landed on the make list, but the loop that follows starts by waiting for "Hyundai" and tapping it, so a wrong back target would make that step fail. That means the loop can stay as it is and re-walk from the make.

The awaits before the taps keep the steps from racing the screen transitions. Only the final disappearance needs an assertTrue, because that is the behaviour being pinned down.